Group search results are handled in anonymous callbacks written inline in `SearchGroupsPresenter.loadPage`. That logic decides whether to show the not-found message, replace the list, or append a page. Because it is inline, it cannot be exercised on its own and does not follow the handler-object style used for other Rx subscriptions in the app. Move the success and failure handling into a standalone, testable handler. What users see must not change.

Today `loadPage` subscribes to `searchGroups(query, page, 30)` with two lambdas. On success, page 1 calls `showNotFound()` when the items are empty. Otherwise it calls `view.hideNoContent()`, `view.showList()` and `view.setItems(...)`. Any later page only calls `view.addItems(items)`. Every error calls `showNotFound()`. I want this in one handler class that is built with the presenter, the page number and a mode: 0 for the success path, 1 for the error path. It should reproduce these branches exactly. The page size of 30 stays in `loadPage`, and it must still match the pagination handler.

The handler needs to reach `showNotFound()` and the view from outside the presenter. Their visibility probably needs a look. A single class probably cannot be an `Action1` of both the item list and `Throwable`. So the error argument should be an explicit `Action1<Throwable>` lambda that forwards to a mode-1 handler's `call`. This matches how `UserPrivacySettingsActivity` wraps `PresenterActionListener` for its error callbacks. It also keeps overload resolution on `subscribe` unambiguous.

A test should cover each case:
- page 1 with an empty result shows not-found;
- page 1 with results hides no-content, shows the list and sets the items;
- page 2 or later only appends;
- an error on any page shows not-found.